The back-button promotion dialog test checks only two outcomes when a promoted app is tapped: the market store page while the app is missing, and the app itself once installed. It never checks a device with no store app, where the tap should fall back to the Play Store web page in a browser. The test also borrows its preference, install and tap helpers from the tap-set test class, so unrelated test classes depend on each other. I want the shared helpers moved to a common place, and one check for "this tap opens another app" that covers all three cases.

Today BackTest reads and writes "dialog_value" through TapSetTest.preferences. In promotionDialog it clicks the last promoted item and expects a "market://details?id=" data string. It then calls TapSetTest.install and clicks again, expecting an intent whose component package name matches last_promoted. TapSetTest holds these helpers, along with tap and its own assertRedirect, so it has become a utility class for other tests. Neither flow checks what happens when no activity can handle the market link. On a device without Play Store that case matters, because the app should open the web store page instead.

I'll move preferences, tap and install into Screens, which already holds the shared loading and waiting helpers, and drop them from TapSetTest. In their place I'll add one assertion, assertOpensApp, that takes the activity, a Runnable doing the tap, and the target package. A Runnable lets the same check serve the recycler-button taps in the set screens and the plain performClick on a promotion item here, so I don't need two near-identical redirect helpers. First it registers a fake browser for the https Play Store URL and turns on Robolectric's activity checking, so the market intent has no handler and only the web URL resolves. It then expects that URL. Next it turns checking off and expects the ACTION_VIEW market intent. Last it installs the package and expects the app to launch, probably compared against the launcher component and not just the package name.

The ordering is a trap. checkActivities must go back to false before the market step, or that step fails for a reason unrelated to the app. The install should come last, because it changes package-manager state for the rest of the test. TapSetTest's assertAdRotation and any other callers of the old helpers need to switch to Screens.preferences and the new assertion too, and I'll check the remaining tests for other references.